When the Ericsson IP authentication request comes back with a non-2xx HTTP status, the callback does not report it as a proper auth error with the HTTP response attached. It should report a clear auth error with the status logged, matching how the EAP-AKA flows now treat HTTP failures.

In `onResponse` of `EricssonIpAuthService`, the first branch runs only when `response.raw().isSuccessful()` holds and the first body element has response code 1000. Any other response, including an HTTP error, falls to the next branch. That branch tests `isOauthUsingIPauth()` and then reads `response.body().get(0)`. On an HTTP error the body is probably null, so this likely throws and ends up in the catch. If the OAuth flag is off, it falls through to later branches that still need a look. Either way, the HTTP failure is never reported as such. The EAP-AKA service is getting the same fix, so the two should behave alike.

I'll put an explicit `!response.raw().isSuccessful()` branch right after the success check and before anything reads the body. It logs `response.code()` through `SubsLog.d` and calls `sendAuthErrorHandle("150", call, this, response, "UR")`. One early guard is simpler than adding null and size checks to each later branch, and it keeps the existing 1005/OAuth handling as it is for successful responses.

A test should mock a 500 response with a null body and check that `sendAuthErrorHandle` is called with "150" and "UR". It should also check that a successful 1000 response still sends message 61.